In the trip details dialog, when the driver types a new price and the activity is recreated (a rotation, for example), the typed price is lost. On resume the field shows the booking's formatted price again. The driver's unsaved price edit should survive recreation rather than being overwritten.

At present refreshFields always calls priceInput.setText with the booking's formatted price. It runs on resume and on office updates, so text restored into the EditText after recreation is overwritten by the stored price. The doc comment says this outright. The fix is to skip that write when the driver has edited the field. I use a priceEdited flag, which probably has to be set from a text watcher on priceInput and kept across recreation. The read-only priceView still gets the booking price every time. The editable flags are still reapplied, because office settings can change while the dialog is open.

I guard the single write instead of dropping the refresh entirely, because an unedited field should still follow booking updates. The flag has to ignore our own programmatic setText, or the first refresh would mark the field as edited. I also need to check whether the clear button counts as an edit. The comment needs rewording to match. The test should open the dialog with allow_driver_override_price, type "25", recreate, and assert that the field still reads "25".